Saving a spectrum leaves its output file handle open, and the VOT catalog writer is left open when writing fails. Repeated saves leak file descriptors and can leave output unflushed. Both writers should always release their files, and a test should confirm the spectrum file is closed.

In FITSDemo, saveFITSSpectrum wraps a FileOutputStream in a BufferedDataOutputStream, has fitFile.write(bdos) write to it, and never closes it. The handle stays open until garbage collection, and buffered bytes may not be flushed. createVOT declares bw without initialising it, and its catch block only prints the exception, so when writing fails the writer is never closed. I close bdos right after the write. For createVOT I initialise bw to null and close it in a finally block, guarded by a null check, because the exception may be thrown before the writer exists. The success path probably already closes the writer, but closing it twice does nothing, so the finally block is harmless.

The spectrum test should show that no handle remains after saveFITSSpectrum returns. I count entries under /proc/self/fd whose canonical path matches the output file and expect zero. I then read the file back to check it is a 1-D image of NAXIS3 values. This check only works on Linux.